The scaling library's detector class is now called ScaleGestureDetector instead of ScaleDetector, so GestureView and its scale listener no longer line up with it. Both need to use the new name so that pinch-zoom keeps compiling and keeps working as it does now.

GestureView imports scaling.ScaleDetector and builds its lazy scaleDetectorLazy from ScaleDetector(context, scaleListener), with isQuickScaleEnabled set to false so that only a two-finger pinch reaches scaleListener. ScaleListener implements ScaleDetector.OnScaleListener, and its onScale, onScaleBegin, onScaleEnd and applyScale all take a ScaleDetector. Because the class in the scaling package is now called ScaleGestureDetector, every one of these references has to follow the new name.

I'm doing a plain rename: the import, the declared type of the lazy property, its constructor call, the listener interface, and each parameter type. I'm keeping the constructor arguments, the quick-scale setting and the zoom-limit logic as they are. I won't add a typealias for the old name, because that would keep two names for the same thing. I'll search the project for any remaining ScaleDetector references. A build, followed by a pinch test to confirm it still zooms and that a double-tap-drag still does not, should cover it.